When a video-to-MP3 conversion fails, the converting screen gives the user nothing to act on. There is no message, and they are left on the progress screen with no way to retry. A failed conversion should tell the user it failed. It should then return them to the tool's screen so they can start the conversion again. Downloads that fail have the same problem.

In ConverterMediaFragment the MediaConverter callback has an onFailed block that is empty. When the converter gives up on a broken input, nothing happens. The progress UI stays put, and the user only gets away by backing out through the cancel dialog. DownloadVideoFragment has the same empty onError. I'll give both the same treatment. The user sees a toast through ToastUtils.showToastAutoDismiss, using the existing converting_failed string (download_failed for downloads), and then the fragment pops back to the screen that launched it. For the converter that's the mp3 converter tool.

The failure callback can fire while the fragment is stopped or already detached. So I take context through a null-safe let and only show the toast when a context exists. I also wrap the navigation in lifecycleScope.launch with withResumed. That way popBackStack runs only once the fragment is resumed, and it is cancelled if the fragment is destroyed rather than crashing on a navigation call from the background. I pop the back stack instead of navigating to a fixed destination, so the user lands wherever the conversion was started.

A test should feed a file that isn't a real video, start the conversion, and confirm that it first reaches converterMediaFragment. It should then confirm that it ends on mp3ConverterFragment, with the latest toast's text equal to converting_failed.